The form-fill script that logs into a page with saved form data reports how it went: how many fields it filled, or -1 if no form matched. Today that answer comes back as a string, so WebView passes it to the app JSON-quoted (as "\"-1\"") rather than as plain -1. That makes the result awkward to read, and easy to misread, on the app side. The script should answer with a real number, which WebView hands on as plain text like -1. The tests should catch it if the script ever goes back to returning a string.

FormFillScriptTest runs the script in Rhino and checks loginWithFormData's result through eval, which calls Context.toString on whatever comes back. That hides the type completely: a string "2" and a number 2 both become "2", so the tests for a matched named form (2), a form found by id or action (1) and no matching form (-1) would all pass either way. Going by the old FormFillTest comment, the answer probably comes back as a JS string today, since WebView delivers it JSON-encoded as "\"-1\"". This test cannot tell that apart from a number.

I'll add a small helper, answer, to this test class. It evaluates the call once, asserts that the raw result is a java.lang.Number, and returns its intValue, so each check compares ints directly. I thought about asking the script for typeof loginWithFormData(...), but that needs a second call, and the call fills and submits forms. That matters because the tests check submitted flags and input values afterwards. Checking the raw result of a single call avoids this. Rhino may give back an Integer or a Double for a JS number, so I check for Number rather than a concrete class. The assertion message includes the result, so a stray string is easy to spot. The follow-up assertions on form state can keep using eval, because they build their own strings.

Besides this test, the script itself probably has to return a number instead of a string. Whatever handles the evaluateJavascript callback in the web view activity then needs a look, so that it reads a bare -1 as "no form matched" and still shows the err_bsso_javascript_failed toast. FormFillTest moves with it: it feeds the callback "-1" instead of "\"-1\"" and still expects that toast.